Error message boxes across the CF client code are opened by calling AqCajaMensaje.mostrar with a bare (short)10 as the button-configuration argument. Nobody reading these calls can tell what 10 means without looking it up, and if the framework ever renumbers its button options, every one of these sites silently shows the wrong buttons. The request is to make each of these calls state plainly that it wants the standard single "Aceptar" button, using the framework's own named value, with no change in how the dialogs look or behave for users.

In this class, error messages from the distribution services are shown the same way each time. The code builds an AqCajaMensaje on AqSistema.getVentanaMarco() and calls mostrar(obj, (short)10). Sometimes obj is a caught AqObjMensaje. Other times it is a new AqObjMensaje built from mjeVta03's error code, "CF" and the three dsarg values. This pattern appears in abandonar, in several branches of grabarDatos, and in minigrabacion. The second argument picks the button set for the box. Writing it as the literal 10 hides that meaning, and the cast to short only adds noise.

The framework already has a constants class, gnp.ae.aplicacion.AqCtes, in the same package as AqObjMensaje. AqCtes.ACEPTAR is the named value for the accept-only box. I want every call to use that constant, so the meaning sits at the call site and the code keeps working if the framework ever changes the number. One thing I still need to check in AqCtes is that ACEPTAR is declared as a short, or as something mostrar's overloads accept, and that it resolves to the same button set as 10. If it were an int, or a different value, these calls could fail to compile or pick another button layout. That would defeat the aim of keeping behaviour the same.

I considered two other routes. One is a private static final constant in this class. The other is a helper that wraps the two-line "build box, show with accept" pattern. A local constant would just copy what the framework already provides, and it would have to be repeated in every other class that uses (short)10. A helper would change code structure across many classes for a change that is really only about naming. Importing AqCtes and swapping the literal is the smallest edit, and it is uniform: the same replacement goes into CFPanelHonorariosPeritajes, CFCambioDivisa, CFUtilidades, the historic windows and the other CF classes that use the pattern. Most of them need the AqCtes import too. I will grep the whole project for mostrar calls whose second argument is the bare 10. Spacing varies, from "(short)10" to "(short) 10" to "( obj, (short) 10 )", so the search must allow for it and no site gets missed.

The replacements must not change anything around them. The System.out.println diagnostics stay as they are. So do the AqObjMensaje constructions and the control flow. In minigrabacion, b = false still follows the message box, and b is still returned. Catch blocks keep catching the same exception types. I also need to check whether any other file already imports a class named AqCtes from another package, because two imports of the same simple name would clash. That would show up at compile time.

Some calls to mostrar pass other numbers, for confirmation dialogs with yes/no buttons. I am not touching those here. Changing them would need matching constants and a decision about each one, and that belongs in a separate change. If I come across any, I will note them and leave them alone.

There is no useful unit test for a label change on a modal dialog. What matters is that everything compiles, so that ACEPTAR's type fits mostrar, and that the dialogs show exactly one accept button as they did before. A manual check is enough: trigger a service error in grabarDatos or minigrabacion and confirm the box appears over the main frame with the same single button. If the framework allows it, a small assertion that AqCtes.ACEPTAR equals 10 would pin down the equivalence this change relies on.